The Bluetooth classic read test only feeds the printer's reply as a single write and never actually closes the stream, despite saying the printer hangs up. Real printers can split a packet across reads and then disconnect. The test should cover that case so reassembly and hang-up handling stay correct.

Right now, after `DorvinixPrint.readData(true)`, the remote thread writes all seven bytes to the shadow socket's input feeder in one go: 1, 5, then "SN-42". The 5 is probably a payload length. It flushes and stops there. Every read therefore probably returns the whole packet at once, so the path that has to wait for the rest of a packet is never exercised. The comment also says the printer hangs up, but the feeder is never closed, so end-of-stream is never tested either.

I'll send the header plus "SN" first, sleep 300 ms, then send "-42" and close the feeder. The pause makes a short read likely instead of the two writes being merged. Closing only after the tail means the reader should see a complete packet before EOF. The test should check that "SN-42" arrives as one packet, not two fragments. It should also check that the hang-up that follows is handled. The existing checks after this point still need a look to confirm they expect exactly that.